Once a worker takes an order that was pushed to them by the order alarm, the alarm never fires again for the next sent order. The alarm stays stuck as though it were still being handled, so new dispatched orders go unnoticed. Taking a sent order should free the alarm for the next one, the same way returning an order already does.

Right now the take-order confirmation in OrderDetailActivity sends takeOrder and then only calls loadOrder. OrderAlarmActivity sets MyApplication.getInstance().initialized to true while an alarm is being handled, and its comment says the flag goes back to false only when returning the order succeeds. Taking the order never clears it, so the alarm service probably keeps treating the alarm as in progress and stays quiet. I'll swap the method reference for a lambda. When sendOrder is true, it clears initialized. Then it calls setAllSelected(true), sets pendingSync, and calls loadOrder. That matches the state the return path seems to leave behind, though I still need to check exactly what that path resets. The reset only happens when the order came from the alarm, so a normal take leaves the flag alone.

I'll also fix the OrderAlarmActivity comment so it says taking the order resets the flag too. The test should go through the whole flow. Dispatch an order, confirm it in the alarm dialog, and take it in the detail screen. Then wait for initialized to turn false, assert pendingSync is set, dispatch a second order, and check that the service's next check opens OrderAlarmActivity again.